Auto-login never reports success. The three auto-login entry points in MobileLoginLibrary wrap the caller's listener, but onAutoLoginSuccess never fires when a login succeeds. getLoginAccountInfo crashes when no account has logged in yet. startLoginWithLinkToken also starts the link-token login twice. Successful auto-logins should reach the caller, account info should be safe to request with no prior login, and a link-token login should run once.

Each auto-login wrapper builds an anonymous SimpleLoginListener and forwards to autoLoginListener.onAutoLoginSuccess, but it does so from onLogoutSuccess. A successful auto-login is a login, so the callback that fires is probably onLoginSuccess. The base class most likely gives that a no-op body, so the success is dropped and the caller is left waiting. The fix is to override onLoginSuccess in all three places. These methods carry @Override, which would have caught a misspelled name, but onLogoutSuccess is a real method, so it compiled without complaint. I still need to check that SimpleLoginListener declares onLoginSuccess(LoginStatus) with that signature.

getLoginAccountInfo dereferences the result of getLastLoginAccount() with no check. Before anyone has logged in, that is probably null, and the call throws. Returning null there matches how the method already treats missing data softly. The existing comment says getTokenFromAccount returns an empty string on failure rather than throwing.

startLoginWithLinkToken(listener, token, url) calls api.startLoginWithLinkToken and then the two-argument overload, so the flow runs twice. Dropping the second call leaves one flow, which reports to the supplied listener.

Tests should cover three things. A mocked successful login should cause onAutoLoginSuccess to fire exactly once for each auto-login variant. getLoginAccountInfo should return null when no account exists. A link-token login should be started only once.